On the editor's watermark panel, the image type has no working way to choose the image. Tapping the pick button or the image preview should open the app's gallery. The chosen picture should show in the panel and be applied to the page as the watermark when the user taps done. Without this, image watermarks cannot be used at all.

Right now the view model's intent handling covers the watermark panel's font, colour, slider and apply intents. It has nothing for a chosen image. Click actions 19 and 20, which call openGallery, sit only in the pending listener. The fragment that hosts the panel has no launcher for the gallery, so no gallery result ever reaches the state. The fragment will start the gallery through a launcher, read the first path from the result's selection extra, and send WatermarkImageSelected to the view model. The view model then needs its own branch for that intent. The slider branch already hands its intent to StateReducer with a selector and casts the result back to WatermarkPanelState, so I'll route the new intent the same way with selector 11 rather than copy it inline. I still need to check that StateReducer's case 11 actually stores the path in the panel state. That path must also carry through to the applied watermarkParams as imagePath with type IMAGE.

The fragment should act only on RESULT_OK with a non-null path, so a cancelled pick leaves the state alone. A test should open the panel and choose the image tab, then tap pick and assert that the gallery activity starts. It should return a real PNG path and check that the image view becomes visible. Finally it should apply the watermark and assert the page's params carry the IMAGE type and that path.